Contacts synced from the message list's menu are stored on the phone under the contact's own name as the account name, rather than under the mail app's own contacts account. They should all sit under the app's single account so they group together and can be recognised as ours.

In SyncContactsTaskV5, the insert into RawContacts sets ACCOUNT_TYPE to MY_CONTACT_TYPE_KEY but takes ACCOUNT_NAME from mc.name, the contact's display name. So every synced person becomes their own account on the phone, one per contact, instead of belonging to the app's one contacts account. The class already has MY_CONTACT_NAME, so the fix is to use that constant as the account name. Keying the account on the contact's name is the mistake; the name belongs in the name data row, which the task adds separately.

I extend the existing MessageListTest case that syncs from the menu. After the first sync it queries RawContacts.CONTENT_URI, expects two rows, and checks each row's account name against SyncContactsTaskV5.MY_CONTACT_NAME. That relies on column 1 of the test provider's cursor being the account name, which I probably need to confirm. The check for the second sync stays as it is. The test imports RawContacts and the task class.